CoroutineUtils gets imported from about a dozen packages across the app. In this fragment it comes from app.common.utils.ext. The policy and terms URL helpers are also reached in different styles: some callers use PolicyUrls.getPolicyUrl(), others a property such as PolicyUrls.termsUrl. Every caller should import these helpers from one consistent place and call the URL lookups the same way.

Today MemberMallFragment imports CoroutineUtils from app.common.utils.ext and calls PolicyUrls.getPolicyUrl() and PolicyUrls.getTermsUrl() inside String.format with the standard language code. The app.device file is becoming a plain Kotlin file of top-level functions. It carries @file:JvmName("PolicyUrls") so that Java callers still see a PolicyUrls class. Kotlin callers like this fragment should import getPolicyUrl and getTermsUrl directly and call them bare. For CoroutineUtils, the rest of the codebase is converging on app.util.CoroutineUtils, so this fragment should import from there too. I'm keeping each call site as it is: the same format string, Locale.CHINA and language argument. Only the resolution of the name changes.

PromotionFragment needs the same URL switch, from property access to function calls. Its formatPrice and similar extensions also move to app.util. I still need to check that no Kotlin caller is left using the old PolicyUrls-qualified form. I also need to confirm that the other CoroutineUtils copies are gone or consistent, so no file silently binds to a stale one. A compile of the whole module is the main check. A small test should confirm that the policy and terms links still format with the language code.